The selected parkomat panel's measuring logic needs to live outside the view, but the view keeps its peek height listener and measured state private. Its override that only drops that listener is also called onDestroy, which suggests a full teardown. The panel should expose both for use within the module, and that hook should be named for what it does.

Right now SelectedParkomatView holds peekHeightListener and measuredFlag as private fields. While measuredFlag is non-zero, setMeasuredListener adds no layout listener. The override named onDestroy only sets peekHeightListener to null and releases nothing else. I am moving the one-shot global layout listener into its own class. After layout, it stops listening, stores the root height in measuredFlag and reports that height to peekHeightListener with DetailLevel.MINIMUM. To do that it must read peekHeightListener and write measuredFlag, so I am making them internal instead of adding setter methods. Internal still keeps them inside the module.

Renaming the override to clearPeekHeightListener probably means the method it overrides in the base interface changes too. Its declaration, other implementers such as BottomSheetView, and every caller of onDestroy still need checking. One edge case: if the measured height is 0, measuredFlag stays 0, so setMeasuredListener can add another listener. A test should check that after layout the listener is removed, measuredFlag equals the height, the callback fires once, and no callback reaches the listener after it is cleared.